When a review reminder does not fire, users have no way to find out why from the reminders screen. The screen should offer a way into a troubleshooting view that checks what reminders need to work and shows the reminders' log, so users can diagnose missed notifications themselves.

ScheduleRemindersFragment builds its layout in code. After the list comes an "add" button that opens the add-scheduler dialog, and then refresh() runs. Nothing on the screen leads anywhere beyond that. Now that a separate troubleshooting fragment exists, this screen needs an entry point to it. I'll add a plain Button after the add button, labelled with the reminder_troubleshooting string. Clicking it starts ConfigAwareSingleFragmentActivity and passes the fragment's class name in the "extra_fragment_name" extra. Creating that Intent needs the Intent and ConfigAwareSingleFragmentActivity imports.

I'm hosting it in the existing single-fragment activity rather than a fragment transaction or a dialog. That matches how the rest of the app opens standalone fragments, and it gives the troubleshooting screen its own activity for the permission launcher. The extra key has to match what the host activity reads, which is worth a check. A test should tap "Troubleshooting", take the next started activity and build it. It should then see the alarm check line and confirm that "Show the reminders' log" shows the logged posting.